When a product query misses the keyword cache, the product searcher finds nothing more, even though the synced config turns on full-text search. Products whose name or other indexed columns hold the query word are never returned. For example, "running" should find the runner product and "margherita" should find the margherita pizza. The search should respect the query's categories, so "margherita" limited to travel finds nothing. The product score weights and minimum thresholds from the config should apply, with defaults when the config sets none. Without this, product search fails for any word that is not a product keyword.

Today ArrayUtils.rankedSearch takes a TableSpec, terms, categories, a limit and an optional minimum threshold. It gets rows from rankedRows and turns each into a result based on the spec's table. Rows from vibes become a VibeEntity converted with toVibe and the framework's moshi. Every other table falls through to new Suggestion(row.get("uid")). ProductSearcher is about to use this helper as its apiSearcher on a keyword cache miss. A products row would then come back as a bare Suggestion, which is wrong for a searcher whose callers cast each result to Product.

I'll add a branch for the "products" table that builds a ProductEntity from the row's columns. These are rowid, uid, name, short_name, sector, price, link, offer_label, mocha_rank, root_domain, site, thumbnail, logo and keywords. Keywords are stored joined, so I split them with Converters.splitStrings. Then toProduct turns the entity into a Product, using a LinkFactory built from the framework's preferences. Reusing the entity's own conversion keeps ranked results identical to products read elsewhere, so I won't map fields by hand. rowid and mocha_rank are parsed as integers, so the products query must select both columns. That is probably true already, since the vibes branch reads them too. I'll also update the class and method doc comments to mention products.

On the searcher side, ProductSearcher needs ArrayUtils as its searcher and the table spec, and the config needs ProductScoreKey and MinThresholdsKey. DefaultConfigs supplies weights of 1.0 and no threshold when the config is silent. A Robolectric test should sync the config, products and product keywords. It should then check that "running" returns only prod-runner, that "margherita" in food returns prod-margherita, and that "margherita" in travel returns an empty list.